The event log loader leaks its file handles when reading a log file fails partway through, because the readers are only closed on the success path. A malformed number in the log escapes as an unchecked exception instead of making the load report failure. Also, the loader's status is read across threads without guaranteed visibility. Loading should always release the file, report bad input as a failed load, and expose an up-to-date status.

The load routine opens a FileReader wrapped in a BufferedReader and loops while it is ready. It closes both only after the loop ends normally. Any IOException thrown inside the loop jumps to the catch, which returns false, and the reader stays open. Parsing the log fields can probably throw NumberFormatException, which the method does not catch at all. That exception would skip the close and propagate out of the loader, likely killing the Runnable's thread. I am wrapping the read loop in try/finally so both readers are closed whatever happens. I am also adding a NumberFormatException catch that returns false like the IOException one. That keeps the existing boolean contract and needs no wider refactor. Java 7 try-with-resources would be neater, but the explicit finally matches the style here.

Separately, m_nStatus is set by the loader thread and probably polled by others. Making it volatile gives them visibility, though not atomic compound updates. A test should feed a file with a non-numeric field and confirm the method returns false and does not leave the file handle open.